When the database schema script can't be read, or when rebuilding the tables fails, the helper only writes a log line and carries on. The app then opens a database that is missing its tables, or an upgrade finishes with the old tables dropped and nothing rebuilt. These failures should surface as errors so that a broken schema never gets committed silently.

Today ExecuteSqlScript loads the statement list for a script name, and if that list is null it only logs "str_sql_list is null" and returns normally. The create step in the upgrade path wraps its work in a try/catch that logs "onCreate, err:" and swallows the exception. So onUpgrade can drop every table, fail to recreate them, and still return cleanly. SQLiteOpenHelper would then probably commit its transaction and record the new version, which leaves an empty database that looks valid. I want the null script to throw an IllegalStateException that names the script, and I want the create catch to rethrow wrapped in a RuntimeException, so the helper's transaction rolls back.

I am deliberately keeping the drop step's swallow, because create should still run when a drop fails, for example when a table is already missing. Since a null list throws before any statement runs, a missing create script also aborts the upgrade. I still need to check the onCreate path and whatever calls getWritableDatabase, because those callers will now see exceptions. I'll update both doc comments. A test should pin down that a missing script throws, that a failing create leaves the old version and data in place, and that a failing drop still lets create proceed.